Several report tests count the rows in printed report output by repeating the same inline string-splitting expression. One test class even keeps its own private helper for it. The duplication is error-prone, and the counting rule could drift between tests. Row counting should live in one shared place that every report test uses, so the assertions read clearly.

In OverdueReportTest today, and in the archive-change and analyse-sum report tests, the row count is written inline. Each one splits the printed text on a newline followed by two spaces and a bracket, then subtracts one. CreditQuotaReportTest already wraps that exact expression in a private static rows method. So the rule exists in several copies, and a change to the printed row format would mean hunting down every one. HostScript already supplies the shared helpers run and after that these tests import statically. It is the natural home for a public static rows(String), with a short doc comment saying it counts report rows in printed text.

I will move the private helper out of CreditQuotaReportTest into HostScript unchanged, so the counting logic stays exactly the same. Then I will replace each inline split with a call to rows and add the static import to each test class. In OverdueReportTest that covers the 4-row and 2-row assertions. Behaviour must not change. The existing expected counts stay as they are and should still pass against the same output. In the archive-change test a local variable is itself named rows. Calling rows(rows) works because Java keeps method and variable names apart, though a rename might read better.